On the update management screen, the "cancel all ignored" button opens a confirmation dialog, but confirming it does not un-ignore anything. The ignored apps stay ignored and the list is only refreshed. The dialog's count also needs to be the number of ignored apps, since it sets both the plural wording and the number shown. Confirming should clear the ignore mark from every ignored app, so users can bring them back into normal updates in one step. The update cards should read their data from the update manager's own data and control layer.

In AllCancelIgnoreButtonCard, the click handler gets an UpgradeInfoStorage through UpdateModuleLoader. It calls countByType(1) to get the number used by getQuantityString, and on confirm it calls UpdateRecordCardUtils.refreshUpdateList from the litegames helpers before dismissing. Nothing in that path lifts the ignores. The user sees a prompt about cancelling all ignores, and then only gets a refresh. The sibling UpdateRecordCard has the same kind of mismatch: its ignore action calls installPackage.

I will move these cards to IUpdateDataManager and to the UpdateRecordCardUtils in updatemanager.ui.fragment.control. On confirm I will call removeAllIgnore(context2), and I will get the dialog count from getIgnoreAppSize(1). I could keep UpgradeInfoStorage and add an un-ignore call next to the refresh. But the other cards are moving to the same interface, with isIgnore, getRecomUpdateApp, getNotRecoAppSize and getRecomUpdateAppSize, and the ignore action is becoming addIgnoreUpdate. Using one data manager for both adding and removing ignores keeps the count and the action consistent. I still need to check whether removeAllIgnore also refreshes the visible list, because the onConfirm comment says it does. If it does not, either the comment or the behaviour has to change. Cancel and neutral keep doing nothing.

I also have to check a few edge cases. With zero ignored apps, getQuantityString still has to give sensible text. The count is read when the button is clicked, so a change made just before the click is picked up. Every other card using UpgradeInfoStorage, and KeyAppUpdateDownloadService's auto-update setting, needs the same migration, so nothing is left on the old interfaces. A test should show that confirming leaves no ignored apps and that cancelling leaves them unchanged. It should also check that the dialog number matches the ignored-app count.